When the leader is browsing, the server should only move the shared playback position on reports the page marks as leading (state "lead"). A leader whose page is merely following the group, with state "playing", should not change it. The playback test should pin this down. It also has two problems of its own. It checks the sync script's start position by requiring the formatted text to begin with "60.0", which breaks when the clock reads just under 60. It also uses a stage helper that the other client tests are moving away from.

The playback test opens a panel, types a YouTube link, plays, pauses and skips ahead 60 seconds. It then checks the local page's URL, its size and the injected sync script. The check on where playback starts is a string comparison. It formats `screen.positionAt(now)` to three decimals, insists the text starts with "60.0", and looks for that same text inside the script. The position is measured from the wall clock, so it can fall just below 60 and format as "59.9xx". A tolerance of one second says what I actually mean. I'll keep the exact-prefix check on the script, but build it with `String.format(Locale.ROOT, "%.3f", at)` from the same number, so the two can't disagree.

The larger point is which page reports may move the server's position. Right now the test sends a second report from the leader with state "lead" and cur 4. Later, after "Done", it sends a "playing" report with cur 9 and expects the position to read 4. That proves the viewer's report was ignored, but it says nothing about a leader whose own page is just following the group. I want the rule tied to the report's state, not only to who sent it. While browsing, Dev is the leader and sends a "playing" report with cur 9 and dur 300. The position must stay near 3, and the duration must stay 200 because the length is only taken once per link. That one report covers both rules.

After "Done", the only thing left to check is that the status line follows the last report, "Your screen: catching up (+0.4s)". The old final assertion that the position is 4 no longer fits, because there is no longer a second "lead" report that would set it to 4. So I drop it, and the comment changes to say only what is still checked. A few long report strings also need wrapping across lines to stay within line length. That doesn't change what they send.

The stage helper becomes `ClientStage` here, as it does in the browse, fix-my-screen, clock, nearest-screens and viewer tests, and in the new page-reports test. The `panel`, `page` and `screen` calls keep the same shape. I still need to check that the renamed helper exists with those members and that nothing else refers to the old name.

So the test should pin down four things. The sync script carries a start position within a second of 60. A "lead" report sets the position, duration and title. A following report from the leader moves neither the position nor the already-known duration. The panel's status line reflects the drift in the last report.